SharedUiUtils is hard to read because of redundant casts. These include casting a List to Iterable, wrapping a new ArrayList in Collection and (List) casts, casting null literals to their parameter types, and casting getExtras() to Bundle. The only reason for the Bundle import is that cast. In extractNotificationData, the parameter is named p and the extracted intent reuses the name intent, which hides what each value holds. I want this file cleaned up so that it reads like ordinary hand-written Java, with no change in behaviour. The same cleanup is happening in other small utilities.

Right now protocolsToStrings takes a List, casts it to Iterable, and collects every Protocol except HTTP_1_0 into a new ArrayList that it also casts to Collection. It then casts that list to List and back to Iterable and maps each element to its value into a second ArrayList, again cast to Collection. Every one of those casts except the (List) downcast is an upcast the compiler would perform on its own, and that downcast is not needed for the Iterable assignment. They add nothing, and they make the HTTP_1_0 filter harder to spot. packStrings has the same cast on the ArrayList returned by protocolsToStrings. In setupTextField$default, the default-mask branches for hint, errorHint, helperText, startIcon, onInputChange and onKeyboardActionDone each assign a null cast to the parameter's own type, such as (CharSequence) null or (Drawable) null. Assigning plain null to a parameter that already has that type means the same thing.

extractNotificationData is the one place where naming matters as well as casts. The parameter is called p, and the Intent pulled from the "notification_data" extra is called intent. The incoming intent ends up with a meaningless name, and the nested one takes the name that should belong to the parameter. I'll rename the parameter to intent and the extracted value to data. The method still returns a NotificationData built from data when it exists and null otherwise. Intent.getExtras() already returns a Bundle, so the (Bundle) cast is pointless. Once it goes, the android.os.Bundle import has no remaining use in this file and can be removed. The (Intent) cast on getParcelable stays, because that call does not return an Intent type by itself.

I'm deliberately not going further, for example by adding generics to the raw List, Iterable and Collection types or rewriting the loops as streams. The raw types are why the element casts to Protocol and String are still needed. Changing the signatures would affect callers elsewhere, and that is a larger and riskier step than this cleanup. I'm also keeping the odd condition in the filter loop, the negated inequality followed by continue, exactly as it is. Rewriting it is unnecessary, and it is easy to invert by accident.

On edge cases: removing an upcast cannot change overload resolution here, because add, the enhanced for loop and the assignments have only one meaning each. Removing the null casts is safe because each is a plain assignment to an already-typed local or parameter, not a method argument where overloads could become ambiguous. The getExtras() call behaves exactly as before. If the intent has no extras, the dereference fails in the same way it did with the cast, so null handling does not change. The extras check I'm keeping is the missing "notification_data" entry, which still returns null.

Tests should confirm that protocolsToStrings still drops HTTP_1_0 and keeps the order of the remaining protocol values. They should confirm that packStrings produces the same bytes as before. extractNotificationData should return NotificationData when the extra is present and null when the extra is absent.